Room cannot persist the list and object fields on our entities, such as CouponTab's eligibleProductOids and its buy and get eligible product lists. Their @TypeConverters annotations name no converter class, so Room has nothing to turn these types into columns. Each of these fields needs a working converter so the entities can be stored.

Right now CouponTab marks eligibleProductOids (a List<String>) and buyEligibleProducts and getEligibleProducts (both List<ProductVariants>) with a bare @TypeConverters. That annotation has an empty value, so it tells Room nothing. Room then has no way to map these types to a column, unless a converter is registered at the database level, which I still need to check. The same empty annotation appears on Transaction, Category, MenuProduct and CartItem2, on fields and also on some getters and setters. So this is one repeated mistake, not something special to CouponTab.

I'll point each annotation at OrderTypeConverters in app.cart.convert and add the import. Registering it once on the database class would be the other option, but the field-level annotations are already there and only need their class filled in, so fixing them in place keeps each entity self-describing. I still need to confirm that OrderTypeConverters has to/from methods for List<String> and List<ProductVariants>. If a pair is missing, Room fails at compile time. A round-trip test should insert a CouponTab with non-empty lists and with null lists, then read it back and get equal values.